The article draft list no longer compiles against the draft item's view binding. The adapter still reads `titleTv` and `forumTv`, but the binding for `community_article_draft_item` now has `title`, `communityTitle` and `deleteBtn` on a LinearLayout root. The adapter needs to use the binding's actual fields so each draft row again shows its title, with a placeholder when the title is empty, and its forum label, or the "未选择论坛" text when no forum is chosen.

In onBindViewHolder, `ArticleDraftAdapter` sets the draft title on `getBinding().titleTv`, using "（缺少标题）" when the title is empty. It then styles `getBinding().forumTv` in one of two ways. If the community has both a non-empty id and a non-empty name, the label shows the forum name at 11sp with padding, the forum drawable and a background. Otherwise it shows "未选择论坛" at 12sp with only vertical padding. Neither `titleTv` nor `forumTv` exists on `CommunityArticleDraftItemBinding`, which now exposes `title`, `communityTitle` and `deleteBtn`. The fix is to point the adapter at `title` and `communityTitle`. Those fields are probably the same views under different ids. The binding has no `*Tv` fields and nothing else to alias, so the adapter has to follow the binding's names.

The branch logic stays exactly as it is, including the full reset of text size, padding, drawable and background in both branches, so a recycled row never keeps the other branch's style. `deleteBtn` is now exposed too. Whether the adapter or some other code is meant to wire it up still needs a look, and I'm not adding that here. The same kind of rename is happening in `BindPhoneConflictFragment`, so any other readers of these bindings probably need checking as well. A test should bind a draft with an empty title and check for the placeholder. It should bind a draft with both a community id and name and check the 11sp styled label. It should bind one missing either the id or the name and check the 12sp "未选择论坛" fallback.